Leaving the group audit-messages screen is supposed to tell the home feed to refresh, but it still posts the old refresh event while the feed listeners now subscribe to a single consolidated info-flow event. As a result, refreshes requested from this screen can be missed. This screen should post the same event that the other group and review screens use, so the home page reloads reliably.

In GroupOpenAduitMessagesActivity, closeWithResult posts an InfoFlowRefreshEvent on RxBus when needRefresh is true, then finishes. The GroupEmptyHolder subscription calls closeWithResult(true), so that path requests a refresh. The MediaPlaceholder subscription posts an IntPair(0, 1) and finishes without any refresh event. The rest of the codebase is moving to InfoFlowEventK: MessageReviewActivity, GroupManagerFragment and AcademiesTeamActivity are switching their posts to it, and DataCenterMoreFragment now subscribes to InfoFlowEventK. If this screen keeps posting InfoFlowRefreshEvent, the subscribers that have moved over never see it, probably including the home-page listeners.

The fix is narrow. I swap the import and the posted type in closeWithResult to InfoFlowEventK, and I update the two comments so they name the new event. I am not adding a bridge that reposts the old type, because mixing two event types would undo the consolidation. The control flow stays the same: the GroupEmptyHolder path still refreshes, and the MediaPlaceholder path still only posts IntPair and finishes. I still need to check whether anything subscribes to InfoFlowRefreshEvent and whether that class can go. A test should confirm that closeWithResult(true) posts exactly one InfoFlowEventK before finish, that closeWithResult(false) posts none, and that MediaPlaceholder handling never posts it.